The location quick-setting tile always shows its first icon, no matter whether location is on or off. That holds when it first appears and when the location setting changes. The tile should show the real location state, meaning it is on when GPS or network location is enabled, so users can trust what they see.

Right now applyIcon always sets iconResIds[0] and never reads the provider state. It then registers locationObserver on LOCATION_PROVIDERS_ALLOWED. LocationIconUpdater, the main-thread runnable that refreshes the icon, also hardcodes iconIndex to 0. So both the first render and every refresh land on the same icon. I'll add a getState override that asks LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled and returns 1 if either is, otherwise 0. applyIcon will index with it, and LocationIconUpdater will capture owner.getState() when it is constructed. Keeping one source of truth means the two paths can't drift apart.

Two edge cases. The state is captured when the updater is built, not when it runs, so a fast toggle could briefly show a stale icon. Also, applyIcon relies on iconResIds having at least two entries, which I should confirm. A test should set the providers (both off, only network on, only GPS on) and check that the icon index is 0, 1 and 1, both at first render and after an observer-triggered update.